Result handlers in several activities compare request codes against bare numbers such as 4113, 1011, 4112, 4114 and 144. Nothing ties these numbers to the screens that were launched. They should refer to named values owned by those screens, so the codes stay in step and readers can tell which screen each branch handles.

Right now onActivityResult in AfterSaleActivity branches on requestCode == 4113 for the contact picker and on requestCode == 1011 with resultCode == 0 for the scanner. A reader has to guess which launch each number belongs to. If a launch site or the target screen ever uses a different value, the branch silently never fires. The same kind of literal is scattered through the login screens (4112, 4114), AddProductActivity (1011) and AfterSaleDetailActivity (144/145). I want each code to live as a constant on the screen it describes: ContactsActivity.START_CONTACTS, ScanActivity.REQUEST_CODE, LoginWrapper.REQUEST_CODE and REQUEST_BBS_CODE, and AfterSalePayActivity's REQUEST_CODE and RESULT_CODE.

I prefer that to a private constant in each caller, because a private copy would still drift from the launcher. The constants have to be defined, probably on those classes, and their values need a look to confirm they equal 4113, 1011, 4112, 4114, 144 and 145. The startActivityForResult call sites should use the same names. The resultCode == 0 check in the scan branch stays as it is. A test should confirm that both the contact-picker branch and the scan branch are still reached.